The CategoryShort model is built with different field names in different places (title vs name, categoryNumBelow vs numberOfChildrens, afnic vs isMocks), so mapping code no longer agrees with it. Align the category mapper with the model's single, consistent naming so the project compiles and reads uniformly.

Right now CategoryShortMapper builds a CategoryShort using title, categoryNumBelow, nbLessons, nbQuizzes and afnic. Meanwhile PlanningRepositoryImpl constructs the same type with name, numberOfChildrens, nbLessons, nbQuiz and isMocks. Both cannot match one constructor, so the model's parameters are being settled on a single vocabulary: name, subCategoryCount, lessonCount, quizCount, isAfnic. The same tidy-up is happening for QuizShort, Quiz, DigiPass and About models, so this mapper just follows that naming rather than keeping an alias or a second constructor.

The values stay exactly as they are: the title with orEmpty, the children count defaulting to 0, the lesson and quiz id counts, the progress figure, the first image asset's s3swhUrl, and the AFNIC flag from comparing the slug with AFNIC_SLUG. Only the argument names change. Every other reader of these CategoryShort properties (UI, view models, tests) still needs a look and a rename. A mapper test should check that an AFNIC-slug category sets isAfnic and that the counts come out correctly.